LiveDataObserver carries a type 7 branch that clears a StatusTextView's text when a Resource reaches FAILURE. That handler no longer belongs in this shared observer. It and its imports should go, leaving the remaining observer types behaving exactly as they do now.

LiveDataObserver switches on an integer type and casts target and the emitted value to whatever that type expects. Type 7 casts the value to Resource and the target to StatusTextView. It blanks statusText only when the state is Status.FAILURE and leaves other states alone. It is the only reason this file imports Resource, Status and StatusTextView. The sibling dispatchers, ClickListener and ClickHandler, are being pruned of unused branches in the same pass, so this fits that cleanup.

I'll drop the branch and the three imports. I won't renumber the other cases, because their integer codes are what callers pass in. One risk: anything still building LiveDataObserver with type 7 would silently fall through after this, so I need to search for every construction site before removing it. A test should check that the other types, such as the Boolean one that calls forceFinishApp, still dispatch as before.